The picture-in-picture test names the player card's dimensions with the one-letter locals `w` and `h`. Sibling tests are moving away from cryptic single-letter names. This assertion should read just as clearly, so a reader can see what the source-rect and aspect-ratio checks compare without decoding names.

The test finds `exo_player_card`, reads its window location into `at`, and stores its width and height in `w` and `h`. It then asserts that both are positive, that the entered params' source-rect hint equals a `Rect` built from `at` plus those sizes, and that the aspect ratio equals `new Rational(w, h)`. The logic is sound. Only the names are terse, and a sibling test file is getting the same treatment (`c` becomes `controller`, `p` becomes `player`), so I rename these to `width` and `height` for consistency.

This is a pure rename. The assertions, the positivity guard that keeps the `Rational` from being built with a zero dimension, and `at` all stay as they are. I could also rename `at`, but it is already readable as a location array, so I leave it. There is no behaviour change and nothing else in this file depends on these locals. No new test is needed; the existing assertions keep pinning the source rect and the ratio to the card's real bounds.